Under concurrent use, the call-frequency limiter in RedisUtil can let more calls through than the configured maximum. It checks whether the key exists, reads the count, then increments or sets it, and parallel callers can race between those steps. The limiter must admit exactly the configured number of calls in a window, even when many threads hit the same key at once. A test should prove it.

Right now limitCallFrequency calls hasKey, then gets the value, compares it to maxTimes, and only then increments. If the key is missing it sets it to "1". Nothing ties these steps together. Two threads can both see no key and both set "1", or both read the same count below the limit and both pass. Over-admission is the likely result. I could wrap this in a Lua script, but making each step atomic on its own is simpler. A setIfAbsent with the expiry claims the first slot. Every later caller uses increment, which returns the new count, and is refused once that count is greater than maxTimes. If the key expires between the failed setIfAbsent and the increment, the increment returns 1 on a key with no TTL, so I set the expiry again in that case.

The existing sequential asserts still hold: with a limit of 2, two calls pass and the third fails. I'll add a concurrent case. A fixed pool of 16 threads runs 32 calls on a fresh key with a limit of 4, and the test requires exactly 4 to pass, no more and no fewer.